On the YinSheng payment screen, when a payment request fails with an error message (any failure other than the 401-style session case), the dialog closes and a toast appears, but the register/pay button stays disabled and greyed out. The user cannot retry without leaving the screen. The button should become usable again after such a failure.

Two request callbacks in YinShengPayWayActivity share the same failure branch. If the response calls for Tools.checkFourZeroOne, that is used. Otherwise the branch closes mWeiboDialog and shows msg1 as a toast. The button was probably disabled and restyled when the request started, to prevent double submission, and nothing on this path turns it back on. That leaves the screen stuck. The fix is to call btRegister.setEnabled(true) in both else branches and restore its background to shap_radio_button_red. Using the same red drawable should make it look like the normal active state. I'm leaving the four-zero-one branch alone because it likely navigates away.

I still need to check where the button gets disabled, whether the network-error callbacks (onFailure or similar) also leave it disabled, and whether the success path re-enables it. A test should push each request into the error-message branch and assert that btRegister is enabled and shows the red background afterward.